The table setup code reaches into the ArmsUtils and AppManager helpers through short, unclear names like `ArmsUtils.a(...)` and `AppManager.h()`. These calls no longer line up with the names the helper library exposes, and nobody can tell what they do by reading them. The table screens should call the helpers by their descriptive names, so the code builds and its intent is readable. Table padding and minimum width must stay the same.

In this fragment, the cell config pads cells and column titles with `ArmsUtils.a(AppLifecyclesImpl.context, 8.0F)` horizontally and `4.0F` vertically. From the arguments it is probably a dp-to-px conversion. Case 17 sets the minimum table width from `AppManager.h().e()`, which probably means the singleton's current activity, and that activity's display width. The descriptive equivalents are `ArmsUtils.dip2px` and `AppManager.getAppManager()`. The same pattern shows up in `BaseTableDataFragment`, `UserListActivity`, `SmartTableUtils`, `TableDataUtil` and `UserInfoUtil`. Their other short calls map to `makeText`, `snackbarText`, `startActivity`, `killAll` and `obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`. So I rename every call site in one pass rather than adding local wrappers or aliases. Wrappers would keep two vocabularies alive, and the library names are what readers will look up.

The `e()` call on the manager keeps its current name here, as it does in the other files. I only fix the entry point. The arguments stay exactly as they are (8.0F and 4.0F), so the layout should not change. I still need to check that `dip2px` takes a float and returns an int, the way the old call did. A test, or at least a manual check, should confirm two things. First, the padding values match 8dp and 4dp converted for the device density. Second, the case-17 minimum width still equals the current window width.